The parking map screen breaks when the member has no parking sites, or when a site other than the first is selected. In those cases the map is never set up, so no shuttle locations appear and the periodic refresh never runs. When the map is set up but the site list is empty, setup fails partway and the refresh timer is skipped. Separately, once the user leaves the screen and comes back, the refresh stays stopped. The map should always load and keep refreshing while visible, whatever the site list holds.

Right now initViews calls initMap only inside the branch that requires getParkings() to be non-null and non-empty and getSelectedSiteIndex() to equal 0. Any other case hides the site bar and never creates the map. When the map callback does run, it calls loadMarkers and addCircle on getParkings().get(0) unconditionally. With a null or empty list that throws, the catch logs the message, and everything after it is skipped: the info window adapter, the click listener, the selected-parking handling, getShuttleLocations and startTimer. On top of that, onPause calls stopTimerTask and onResume never restarts the timer, so after any pause the map stops refreshing for good.

I'll move initMap ahead of the condition in initViews so the map is always created. The list and adapter setup, and the site bar visibility rules, stay inside the condition. In the map-ready callback I'll guard the first-site markers and circle with the same null/empty check. With no sites, the markers then come with the first server reply instead of aborting setup. I could instead catch around just those two calls, but an explicit check is clearer and doesn't hide other failures.

For the timer, onResume should start it only when mMap is non-null, because the timer's task draws onto mMap. The map-ready callback may fire after onResume has already started it, so that path also needs a check that timer is null. That check also assumes stopTimerTask sets timer back to null; I still need to confirm that, because otherwise onResume would never restart it. The comments in onPause and initViews should change to describe the new behaviour. The ordering that puts setSelectedParking after the first site's markers stays as it is.

Tests should cover three cases. With an empty or null site list, the map still initializes, getShuttleLocations runs and the timer starts. With a non-zero selected site index, the map is set up. A pause/resume cycle after the map is ready leaves exactly one running timer, and resuming before the map is ready starts none until the callback runs.